Saving a record currently reports success even when nothing was actually written. For example, asking to save a record name the game has no data for still returns true. Callers need an honest result so they do not tell the player a save worked when it did not. A store should also not stay open after a failed write.

Right now saveRecord builds the bytes with buildRecordBytes and passes them to writeRecordStore. It then ignores that call's boolean and returns true unless an exception escapes. writeRecordStore can return false on its own, for instance when openRecordStore gives back null or when its catch fires. An unknown name like "RMS_Unknown_XK" probably ends up on one of those paths, but I still need to check exactly where. The simplest fix is to return what writeRecordStore reports, rather than adding a separate check for known names in saveRecord. That keeps one place deciding whether a write happened.

In writeRecordStore and clearSlot, the store is declared inside the try block, so the catch cannot close it. I will move the declaration out, initialise it to null, and add a small helper that closes the store and swallows any exception, since it may be null. In the Probe "records" case I will grow the result array to 15 entries and record whether saving the unknown name succeeded, before clearSlot runs. SaveTest should expect 0 there, with the existing 14 values unchanged.